The Retrofit client classes and the token and version interceptors no longer build against the current ApiUrlConfig, RetrofitThrowable and client companion APIs. They need to build again, and still keep the same base URL, error mapping and config-interface behaviour.

Today ExtendedRetrofitClient builds its singleton with ApiUrlConfig.getAppBaseUrl(). Its error transformer passes each throwable through RetrofitThrowable.fromThrowable inside an implicit-parameter onErrorResumeNext lambda. The interceptors read ExtendedRetrofitClient.configInterface as a property. These call sites probably no longer match what the other classes expose. ApiUrlConfig offers the base URL as the appBaseUrl property. The mapping function I can call is RetrofitThrowable.transferThrowable. The config interface is reached through getConfigInterface(), which the client's own log line already uses.

I'm fixing every call site rather than adding shims to the other classes. That way there is one spelling of each API. The same edit goes into RetrofitClient, BasicRetrofitClient, TokenInterceptor and VersionInterceptor. In the lambda I declare t: Throwable, because onErrorResumeNext has overloads and an untyped lambda can be ambiguous. The comment above it still names fromThrowable and should be checked. A test should confirm that an upstream error arrives as a RetrofitThrowable, and that a null config interface still returns the response unchanged.